When an earlier attribution query failed, the app keeps that failure payload as if it were a real attribution. On the next launch, a user who has already agreed to the privacy terms should still be created as an organic user and taken to the main screen, not left stuck or misrouted.

On launch the splash flow probably reads the cached "attribution" value from kv and, if something is there, trusts it without checking what it holds. A failed query can leave an error body such as {"msg":"query failed"}, which has no channel information. A launch that depends on that cache likely never creates user_info, or routes the user somewhere other than MainActivity. Clearing the cache when a query fails would only stop new bad entries. Installs that already have the error stored still need handling, so I would make the launch path treat a cached value without usable attribution as no attribution at all. From there it either queries again or falls back to organic.

The case the test sets up has agreePrivacy set to true, that error payload cached, and reyun.attribution set to empty, so any fresh query also yields nothing. In that case the outcome must be a stored UserInfoModel under "user_info" and MainActivity as the next screen. The existing paid-channel test, which sets reyun.attribution to "toutiao", should keep sending paid installs to the pay page, so the check must not throw away valid attributions.